The GIF sheet cannot hand the prune-and-load work to a coroutine launcher as an ordinary suspend block. It passes a completion argument that is never used. The GIF search should be launchable that way while keeping its existing loading and cleanup behaviour.

Today pruneItemsCoroutine is a top-level suspend function. It takes the session, query, count and the query, gifs, next and loading states. Its finally path clears loading2 whether the page load fails or is cancelled. The GIF sheet probably wants a value it can pass to launch, of type suspend (CoroutineScope) -> Unit. It also wants to construct that value with a trailing Continuation argument. Other jobs in the package, such as LoadSortedItemsJob and SearchLoadJob, are being given that same shape, so I follow the pattern.

I add a small class that captures the same arguments plus a nullable Continuation it ignores. Its invoke just delegates to pruneItemsCoroutine. I make it a wrapper rather than changing the function, so existing direct callers are untouched and the cleanup semantics stay in one place. The call sites in the GIF sheet still need a look to switch over. A test should check that invoking the block updates gifs and next. It should also check that loading ends false after success, failure and cancellation.